Several reusable row views (the terminal list, the newer terminal list, and the four-rate item view) each carry their own copy of the same guard against stale text watchers. That guard keeps a recycled row from writing the current item's text back into the item it showed before. Each view repeats the removal loop and its own private attach method. This copying invites drift: a future view may get the guard wrong or skip it. I want one shared place for this behaviour, used the same way everywhere. Rebinding must still never leak edits into a previous item.

Right now, each bind in the terminal list adapter starts by walking tmSerialNoEt, tmTalvatiaIdEt, tmModelEt and tmInstArealEt. For each field whose tag is a TextWatcher, it removes that watcher. Only then does it set the fields' text. Later in the same bind, a private watch method adds a new watcher and stores it in the field's tag, ready for the next bind to find. The newer terminal list does the same thing with tmModelEdit in place of tmModelEt. The four-rate item view does it for rateOneEt through rateFourEt, which are AutoCompleteTextView fields. So the same loop and the same two-line attach method exist in at least three places.

The logic itself is correct. What needs fixing is where it lives. The tag convention only works if the code that removes a watcher and the code that attaches one agree exactly: same tag slot, same type check. Copies can quietly diverge, for example if one view starts using a keyed tag. So I'll move both halves into EditTextHelp, which already holds EditText utilities, as two public static methods. One is unwatch, taking EditText varargs, so a single call covers all the fields of a row. The other is watch, taking an EditText and a TextWatcher. AutoCompleteTextView extends EditText, so the rate fields fit the varargs without any casts. The callers pass OnTextChangeListener instances and, in one spot, the termAreaWatcher variable straight into a TextWatcher parameter. That probably means OnTextChangeListener already implements TextWatcher, since the old private methods took the same type. An alternative would be a base-class method in BaseCustomView, but the terminal-list adapters bind inside adapter holders rather than the custom view itself. A static helper therefore suits every caller.

Some edge cases need care. On a first bind the tag is null, and the instanceof check simply skips the field. If some field's tag ever holds something other than a watcher, the helper leaves it alone, just as before. Ordering still matters. unwatch has to run before the bind calls setText on the fields, or the previous item's watcher fires and overwrites that item's data. Each call site keeps unwatch in that spot. In the newer terminal list, unwatch is the statement just after the holder.getView lookups. In the four-rate view, it is the first statement of setDataToView. The helper's javadoc spells out the before-setText requirement for future callers.

Beyond the three views, the android.text.TextWatcher imports in each view become unused and go away. The private watch methods go away with them. EditTextHelp gains the TextWatcher import. Every former watch call becomes EditTextHelp.watch. Other views that still use the tag-based pattern probably exist elsewhere in the project and should be looked at so they use the shared helper as well.

A test should bind a row to item A, rebind the same view to item B, and then type into each field. Item B's fields should update and item A's should stay unchanged. It should also confirm that the setText calls during the rebind leave item A untouched. For the rate view, the same check applies across all four rate fields. A small unit test on the helper itself can show three things: unwatch tolerates a null or non-watcher tag, watch leaves the watcher in the tag, and unwatch then removes it so it no longer receives edits.